Prices shown in product, kit, search-result and optional-kit views are sometimes one cent low. When a discounted price scaled by 100 comes out as a double just under a whole number, the cents are cut off rather than rounded. Displayed amounts and kit totals should use the nearest whole cent.

In calculateCost the price is worked out as a double: the cost plus selected options, minus the discount percentage, times 100. It is then turned into a long with a plain (long) cast, which cuts toward zero. Discount percentages applied in floating point often give values like 107999.99999 instead of 108000, so the cast loses a cent. The doc comment even describes the result as cut toward zero. Math.round fixes this, because it returns the nearest long. Flooring with a small epsilon would also work, but Math.round is simpler and states the intent. A null cost still returns null, and the discount must still be non-null.

The same truncation appears in KitPanelController, OptionalKitPriceText, ResultSearchPanelController and both cost branches in KitUtil. KitUtil also sums the rounded values into total. All of these need the same change, or the row prices and totals will disagree. The comments that mention truncation need updating too. A test should pin a discount whose double result lands just below a whole cent and check that the rounded value comes back. It should also confirm that the documented example, 1000, 200 and 10, still gives 108000.